On devices running below Android 6.0 (API 23), `NetworkChangeReceiver.isNetworkConnected()` always reports no connection, even when Wi-Fi or mobile data is up. That is because the whole check only runs on M and later. Older devices should get a real answer from the legacy network info: Wi-Fi or mobile counts as connected, anything else does not. This keeps the app from treating every pre-M device as offline.

Right now `isNetworkConnected()` guards everything behind `Build.VERSION.SDK_INT >= M && cm != null`. The `getActiveNetworkInfo()` fallback already exists, but it only runs when capabilities come back null on M or later. So on API 22 and below, `isConnected` stays false whatever the real network state is. The Javadoc even describes this as the behaviour. The legacy branch is what pre-M devices need. I want them to reach it, not a new pre-M path. So I'll leave the only outer condition as `cm != null`. The SDK check then decides whether capabilities are queried at all. Below M they are left null, which sends the code into the existing else branch. That way `getActiveNetwork()` and `getNetworkCapabilities()` are never called on APIs that lack them. The Wi-Fi/cellular/Ethernet transport rules on M and later stay unchanged.

Edge case: the legacy branch accepts only Wi-Fi and mobile types, so Ethernet on a pre-M device reports false. That matches what the fallback already does on M and later. The Javadoc and the fallback comment need rewording to match. A test should force `SDK_INT` to LOLLIPOP_MR1 and check that an active Wi-Fi network reports true and an Ethernet one reports false. It should also restore the real SDK value afterwards, so other tests are not affected.